The annotation dialog always opens with "1.0E-6" selected in the E-value box, whatever E-value the project actually has stored. The other three fields already show the project's current values. So a user who set a different threshold sees the wrong value, and may save over their setting without noticing. The E-value box should show the stored value. If that value is not one of the preset choices, it should still appear and be selected. When no usable value is stored, "1.0E-6" should remain the default.

Right now getValues fills the first combo box with a fixed list of E-value strings, from "10" through "1.0E-150" and "0.0". It then calls setSelectedIndex(6), which is "1.0E-6", and never reads the stored property for commandotextes.get(0). The three text fields do read theirs through PropManager.read. The combo box is simply the one field that skips that read.

I'll keep the hard-coded index 6 as the fallback and then try to select the stored value. Matching by string equality would be fragile, because a stored "1e-6" or "0.001" may be written differently from the list entry "1.0E-6" or "1.0E-3". Instead I parse the stored value and each item with Double.parseDouble and compare the numbers. If nothing matches, I add the stored string as a new item and select it, so non-standard thresholds are not lost. If the stored value is missing or unparsable, PropManager.read probably returns null or junk, and parseDouble throws a NullPointerException or NumberFormatException. I catch RuntimeException, which covers both, and leave index 6 selected. Exact double equality is fine here, because both sides come from parsing decimal text.

A test should check that a stored "1e-10" selects the existing "1.0E-10" entry and adds no duplicate. It should check that a stored value not in the list gets added and selected. A missing or garbage value should leave "1.0E-6" selected. I also update the Javadoc on getValues, which currently describes the fixed preselection.